The licence-plate check in the registration screen compiles its regular expressions into variables called p1 through p5, so anyone reading the validation has to scroll back to the pattern text to know what each check means. The car-management screen runs the same plate check with descriptively named patterns, except one called p_oho, whose meaning is unclear. Please give the patterns in both screens the same meaningful names, so the two validations read alike and can be compared. What counts as a valid plate must not change.

In Register the plate string is split into a first character, a second character and the rest. Five patterns are compiled: a Chinese-character class, letters only, letters and digits only, digits only, and a leading letter/digit/Chinese character. They are named p1 to p5. The first three check the three parts. p4 and p5 are used again later in the WJ branches, on the middle substring and on Backstring. In the second WJ branch, p1 checks the middle character. With numbered names, a line like p5.matcher(Backstring) says nothing about what is being checked. Only the inline comments help, and one of them calls p5 a digit-or-Chinese check.

Mylovelycar already uses p_hanzi, p_pinyin, p_number and p_other for the same pattern strings. Its letters-and-digits pattern is named p_oho, which is unclear. The least surprising fix is to adopt Mylovelycar's vocabulary in Register and replace p_oho in both of its validation blocks with a clearer name, p_alnum. I am not moving the patterns into a shared helper or static constants yet. That would touch how both activities are structured, and this task is only about readability. I am also leaving the regex text as it is. Register's p5 writes the Chinese range with doubled backslashes, so the regex engine reads the \u escapes. Mylovelycar uses Java string escapes. Both describe the same range, so aligning the notation is not needed here.

Every use has to be renamed, or the code will not compile. In Register that means the three first-pass matchers, the p4/p5 uses in the first WJ branch, and the p1/p5 uses in the second WJ branch. In Mylovelycar it means the declaration and the is_third matcher in both places. The boolean names such as firststring1 and Middlestring1 stay as they are, to keep the change narrow. The surrounding conditions and the length checks stay untouched.

Because nothing but names changes, a test should show that validation behaves the same. A normal Chinese-character, letter, alphanumeric plate should pass in both screens. A plate that starts with a non-Chinese character should be rejected. A plate with a non-letter second character should be rejected. The WJ branch cases in Register should give the same accept or reject result as before. The project compiling cleanly is the main check that no old name is left.